WriteAsHexStringTask copies the decoded bytes into an in-memory buffer and only then writes them to the document. That duplicates every payload in memory for no benefit and makes the write path harder to follow. The decoded bytes should be written to the document directly, with the same result.

Right now `run()` decodes the hex string with `SAF.hexStringToBytes` before the document is opened. It then opens the output stream in "wt" mode, creates a `ByteArrayOutputStream`, writes the byte array into it, and calls `writeTo(outputStream)`. The buffer adds nothing. We already have a complete `byte[]`, so wrapping it only makes a second copy of the same data. I'll call `outputStream.write(bytes)` directly and drop the now-unused `ByteArrayOutputStream` import. The decode still happens before the open, so a malformed hex string still fails without the document being opened or truncated. Success and failure reporting through the callback stay as they are.

`WriteAsByteArrayTask` needs the same treatment. Its `(byte[])` cast must stay ahead of the open so that a wrong type never truncates the target. `CopyDocumentTask` keeps its buffer, because it accumulates data from a stream. A test should check that the written document bytes match the decoded input, including an empty string, and that an invalid hex string leaves the existing content unchanged.